The `ManageAccountViewModel` launches a coroutine block whose class is called `q_2`. That name says nothing about the block's job, which is collecting the account's person (collector index 3). Give the class a descriptive name so readers can follow what the view model starts at init.

In its constructor, `ManageAccountViewModel` launches four coroutines on `viewModelScope`. Two use `AccountSyncCoroutine` and one uses `AccountActionCoroutine`. The third, with index 3, uses `q_2` from `androidx.lifecycle`. The class's own doc comment says it is the view model's collector of index 3, the account's person, but the class name hides that. I want to rename the class to something like `PersonCollectorBlock` so the launch site tells the reader what it does without opening another file.

This is only a rename. The constructor still takes the view model, a null continuation and the index 3. It still implements `Function2`, and it stays in the same package. The launch arguments and their order stay the same, so runtime behaviour should not change. Besides the class file and this import and call site, any other references to `q_2` need updating, and I should search the project for them. The existing tests should still pass unchanged. A compile check is the main verification.